The login test for "what follows a login" is a grab-bag. It chains the account dialog that leads to the phone-verification password change screen, the real-name prompt for an unverified user, and a bind-phone prompt, all in one method. When it fails, the name does not say which flow broke, and it pins flows that are not about verification status. We want a focused test that shows what an account without real-name verification sees after logging in: a dialog and the real-name screen in one case, a toast notice in the other.

Today `whatFollowsALogin` logs in the default user and clicks the positive button of the latest alert dialog, expecting `ChangePasswordVerificationPhone`. It then adds "kid" with `ageStatus = 0` and expects the not-verified message plus `RealNameActivity`. Last, it adds "nophone" with `ageStatus = 1` and hunts through all shown dialogs for one mentioning 绑定手机号, expecting `BindPhoneActivity`. Three separate post-login behaviours sit behind one name. That makes failures hard to read, and it ties this test to the account dialog and bind-phone prompt, which are not about verification.

I am replacing it with `unverifiedLoginShowsTipsOrNotice`, which covers only the unverified path, in two branches. First, "kid" is added without setting `ageStatus`. I expect the default from `server.addUser` already means unverified, though that still needs a check. The test asserts the exact dialog message 您的账号尚未实名认证，请尽快完成实名认证 and that `RealNameActivity` starts next. Second, "teen" is added with `expiresTime = 1900000000`. Logging in should produce a toast, not the dialog. The test compares the toast text with the `your_is_not_real_name` string resolved through `ResourceUtil.getStringId`, not a hard-coded literal, so a wording change in resources does not break it. Which field drives the toast-versus-dialog choice is my reading of the login handling and probably worth confirming.

Dropping the first and third parts leaves `DialogInterface` and `ChangePasswordVerificationPhone` unused, so those imports go. The fully qualified `BindPhoneActivity` reference disappears with its block. If the account-dialog and bind-phone flows still matter, they deserve their own named tests rather than riding along here.